Across the input handlers (name, bio, titles, chat input, group info, ban and apply forms), whitespace stripping goes through an unclear helper, `ol.q_2.g0`. No one can tell at a glance what it does to typed text. Each call should clearly read as a plain trim, with the same behaviour, so the empty-input checks are easy to verify.

In NameFocusListener the text of `binding.nameEdit` goes through `ol.q_2.g0(text).toString()`, and the result is checked with `newName.length() != 0`. If it is empty, no request is sent and the old name stays. The helper's name says nothing, so a reader can't confirm that whitespace-only input counts as empty. The same call appears in the bio, title, chat-input, group-info, ban and apply handlers. I'll call the Kotlin standard library's `StringsKt.trim` on the CharSequence instead and import `kotlin.text.StringsKt`. That states the intent directly and drops the dependency on `ol.q_2`. Keeping `.toString()` leaves the result type unchanged.

This rests on `g0` being plain CharSequence trimming. I need to check that before swapping it, because different whitespace handling would change which inputs pass the emptiness checks. Every other caller gets the same replacement, and in BdApplyClickListener the `ol.q_2` import goes away. A test should confirm that a whitespace-only name sends no request, and that " Bob " is sent as "Bob".